The bottom sheet crashes with a ClassCastException when the host passes a listener that doesn't implement the interface a given button expects. The binding also outlives the fragment's view. Tapping an unsupported button should do nothing rather than crash, and the view binding should be released when the view is destroyed.

Right now the click handlers on btBig, btSmall and tvForLeftSide cast `listener` with a hard `as`. btBig expects an OnBigItemClickListener, and the other two expect an OnSmallItemClickListener. A caller that supplies only one of these, or none, gets a ClassCastException as soon as the other button is tapped. Switching to safe casts (`as?` plus a safe call) turns a mismatched or null listener into a no-op. I prefer that to adding type checks or requiring both interfaces, because each layout variant only needs the one listener it uses. The trade-off is that a wiring mistake becomes a silent no-op instead of a crash.

Separately, `_binding` is never cleared, so the fragment keeps holding the view hierarchy after the view is gone. I'll override onDestroyView, call super, then set `_binding` to null. The existing `binding?.` accesses already tolerate null. Tests should check that tapping each button with a non-matching listener doesn't throw, and that the binding is null after the view is destroyed.